When music categories finish loading, the category strip should refresh immediately if the music panel is open. Today the listener looks for a panel type the editor no longer uses for music, so the refresh is skipped and users see a stale or empty list until something else redraws it.

MusicCategoryResponseListener stores the fetched categories in activity.panelData.musicCategories. It notifies the adapter only when activity.currentPanel is a MusicOptionsPanel, reaching it through that panel's musicAdapter. The music strip now lives in the feature panel: MusicFeatureAdapter has been moved onto the standard RecyclerView.Adapter methods, and its selection listener is now FeaturePanel.FeaturePanelListener. So the type check probably never passes, and the late-arriving data never triggers notifyDataSetChanged.

My plan is to change the instanceof check and the cast to FeaturePanel and keep reading musicAdapter from it. That means FeaturePanel has to expose a musicAdapter field, which I still need to confirm. Because FeaturePanel probably hosts more than music, musicAdapter may be null when another feature is showing. The existing null check covers that. A test should confirm that a category response that arrives while the FeaturePanel is current triggers a refresh. It should also confirm that a response with a null adapter, or with some other panel current, still stores the data without crashing.